When a pairing request comes from someone who is not yet a contact, the request only says "Someone wants to connect". The person accepting cannot see who is asking. The request should show the sender's display name and callsign from the pairing data it carries, so the user knows whom they are pairing with.

Today `requestLabel` looks up `request.contactId` among the view model's contacts and shows `ContactIdentity.primary` when it finds a match. Otherwise it drops straight to the generic "Someone wants to connect". For a first-time pairing there is usually no contact yet, so this generic text is the common case. Yet the request's `payload` already names the sender. `PairingPayloadCodec` can parse it into a `displayName` and `callsign`.

I'll add a middle step in the elvis chain. A known contact still wins. Next comes the parsed payload, shown as "name · callsign". The generic text stays as the last resort. The payload may be malformed or of another shape, so I wrap the parse in `runCatching` and take `getOrNull`, which keeps the UI from crashing. Parsing here for display avoids changing the `PairingRequest` model.

A test should pin down three cases. An unknown sender with a valid payload shows "name · callsign". A known contact still shows its primary identity. An unparsable payload falls back to the generic text.